Two problems in collection admission. In the offline ("Sin conexión") mode, scanning a barcode is rejected with the error sound whenever the device has no network, even though those scans are only meant to be saved on the device. Separately, the packaging type stored with a scanned piece does not match the one picked in the packaging spinner. Offline scanning should work without a network, and the chosen packaging type should be recorded exactly as selected.

Right now AdmisionRecoleccionPresenter calls CommonUtils.validateConnectivity before handling a barcode in both modes. Its own comment admits the local save needs connectivity too. That defeats the offline mode, so I'll limit the check to modoRecoleccion == 1, the online admission, and let the local path save the GuiaRecoleccion-side record with no network. For the packaging type, both the local save and the admitirBarra call index tipoEmpaqueEntities with positionSelectedTipo. The spinner probably shows a leading prompt entry before the real types, which makes every lookup off by one, so both places should use positionSelectedTipo - 1. One edge case needs a look: with the prompt still selected the index would be -1. I should confirm an earlier validation stops that case before either lookup runs.

In RecoleccionTest, the online scan test should select spinner position 3 before typing the barcode. It should then assert that the first rec_piezas_recolectadas entry has tipo "3", which is "Valija" with its own id. The offline test currently turns the network off only before confirming, so its 101 scans run with a network and never exercise the bug. I'll call setNetwork(false) right after the pieces download and before the scanning loop. Confirming without a network still has to send nothing to rec_lotes_sin_conexion.